Several job manager and portal tests assert against bare numeric codes for job status, error results and run states. Examples are a held job's status, a reversed session range error, a bad agent password and a service's running or unloaded state. Readers can't tell what these numbers mean, and the tests would silently drift if the underlying values changed. The assertions should say what they expect by meaning.

In GenericManagerTest the prune job test builds a scheduled generic job, modifies it in the queue, then reads it back. It asserts that getJobStatus() equals the literal 1. That 1 is meant to be the held status, and ASQJob defines QJS_HOLD for it, so I compare against ASQJob.QJS_HOLD and add the ASQJob import. I pick the existing constant over a local named constant in the test because it keeps the test tied to the same definition the queue code probably uses. The exec-time and user-name checks stay as they are.

The same treatment goes to the sibling tests. 5024 becomes ASMSConst.START_SESSION_IS_BIGGER in the scan and merge tests, 113 becomes USBConst.AG_PASSWD, and 7 and 0 become AdmDlgAction.RUNNING and UNLOADED. The polling loop in PortalTest needs the UNLOADED name too. None of this changes behaviour, so each test should still pass with the same expected value.